The persistence calls on raw records are hard to read at call sites. `save`, `load` and `delete` say nothing about whether they touch the database or the cache. The cache fields on the DAO are also named inconsistently. Call sites should state plainly that they write to, read from or delete from a database session, so the cache and DB layers are easy to tell apart.

NotifyNumberCache has three persistence calls on `RawNotifyNumber`, each handed a `DbSession`. `createNumber` calls `save(session)` before wrapping the record in a `NotifyNumber`. The id lookup calls `load(session, id)` and treats false as "not found". Removal drops `byId` first, then calls `raw.delete(session)`. The record methods are being renamed to `saveTo`, `loadByIdFrom` and `deleteFrom` so the DB direction is explicit. `OrderedCache` also has its own `save(session, object)` hook, and the same names at both layers probably cause confusion.

This file only needs the three call sites updated. Behaviour stays the same: the `!` check on the load result, `byId.remove` happening before the delete, and the delete's boolean flowing into `result`. The same renames go through ScheduleCache, SmsTemplateCache, ProfileCache and ProfileWithEntries. The DAO fields become `actionChainCache`, `scheduleCache`, `profileCache` and `entryListCache`. Every remaining caller of the old names still needs a look so the build compiles. A test should pin down that a created number gets an id and reloads, that a missing id returns null, and that removal returns the delete result.